The bottom single-select dialog takes its selection callback through a constructor parameter named `bocking`. The name is unclear and reads like a typo, which makes it awkward to pass by name. Callers also want the content-setting call to read naturally, as either setting data or setting options, without duplicating the existing behaviour.

Today SingleSelectDialog2 takes `context`, `mPopupHeight`, and a `(Int) -> Unit` lambda called `bocking`. The confirm button's click handler returns early while `selectedPosition` is below zero. Otherwise it calls `bocking(selectedPosition)` and then dismisses. The callback receives the index, not the text. The name `bocking` says nothing about its purpose. I'm renaming it to `select` and updating the single call site in the confirm handler. The guard and the dismiss order stay as they are.

For the content entry point I'm adding two thin aliases, `setData` and `setOptions`. Both forward straight to `setContent` with the same `selectPosition` default of -1 and return its result, so chaining keeps working. They don't duplicate its logic. Renaming the constructor parameter breaks any caller that passes `bocking =` by name, so those callers probably need updating elsewhere. Positional callers are unaffected. A test should check that confirming with no selection neither invokes the callback nor dismisses, and that a valid pick invokes `select` with the right index. It should also check that both aliases set the same title, items and preselected position as `setContent`.